The focus animation presets and config refer to the leanback focus highlight types through cryptic names like `a_2`, `b_2.a_2`, `a_2.b`, `d()` and `a(...)`. That makes the focus-zoom code hard to read and maintain. These types and members should have descriptive names, and the behaviour should stay exactly the same.

Today FocusAnimPresets builds its NORMAL5, NORMAL10 and default configs with `setStartDelay(a_2.b)`. FocusAnimConfig caches a `b_2.a_2` scaler, checks its scale through `d()` and drives focus through `a(view, focused)`. None of these names say what they are. `a_2` is the focus highlight interface, `a_2.b` is its start-delay constant, and `b_2.a_2` is the zoom-to-scale highlight. I am renaming them in place to FocusHighlightHandler, START_DELAY, FocusHighlightHelper.BrowseItemFocusHighlight, getScale() and onItemFocused(). I could wrap them in aliases instead, but that would keep both names around, so the callers switch directly.

This is purely a rename. The preset values stay as they are: zoom modes 5 and 10, shadow off, animation on where it is set now. The caching rule, which rebuilds only on a scale change, also stays. Every other reference to the old names needs to move as well, so I still need to search the project for them. A build is the main check, plus a quick test that applyFocus still scales the view to the configured scale and back to 1.